The address resolver keeps a collection of pending geocoding tasks, but entries are never taken out of it. Every lookup stays in that collection forever, whether it completes, fails, or is cancelled. On a screen that resolves addresses often, such as one that tracks a moving map pin, the collection keeps growing for the life of the resolver. The collection is also touched from both the caller's thread and the executor's threads with no coordination. Pending tasks should be tracked accurately: a task leaves the collection once it finishes or is successfully cancelled, and access stays consistent across threads.

Today `resolveAddress` builds a lambda that runs the `Geocoder` lookup and posts the result, or the unknown string, back with `runOnUiThread`. It adds that lambda to `pendingTasks`, hands it to `executor`, and returns it as a handle. Nothing ever removes it from `pendingTasks`. `cancelTask` only calls `executor.remove(runnable)`, so even a cancelled task stays tracked. That is the leak. On top of it, `pendingTasks` is added to on the calling thread and would be mutated from worker threads once removal happens there, with no synchronization.

The natural place to clean up is a `finally` in the task itself, so success, the empty-result path and the `IOException` path all untrack the task. A lambda can't refer to itself, though: `this` inside it is the enclosing `AddressResolver`. So I'm turning it into an anonymous `Runnable` whose `run()` can call `pendingTasks.remove(this)`. The lambdas nested inside stay as they are, since they don't need a self-reference. I'm wrapping every access to `pendingTasks` in `synchronized (pendingTasks)` rather than swapping the collection type, because I'd rather not assume anything about how it is declared or used elsewhere; that still needs a look.

For cancellation, I only untrack when `executor.remove` returns true, meaning the task was still queued and will never run. If it returns false, the task is already running or done, and its own `finally` handles removal. This also matches the documented behaviour that an already-running task still calls back. Tests should check that `pendingTasks` is empty after a lookup succeeds, after one fails with an exception, and after a queued task is cancelled. They should also check that cancelling a running task leaves it tracked until it completes and that it still delivers its callback.